The bytecode generators in the XQuery physical plan write JVM opcodes as bare integers. Some carry a trailing comment naming the instruction and some carry none, and several are negative signed-byte values such as -103 for ifeq. This makes the emitted code hard to read and easy to get wrong. Every raw opcode write should name its instruction in the code, without changing the bytecode produced.

In Sum, the float and double accumulation paths end with o.write(98) and o.write(99) for fadd and dadd. populateCachedResultVar seeds the accumulator with o.write(14) and o.write(11) for dconst_0 and fconst_0. The other generators follow the same pattern: Avg uses ifeq, goto, pop, swap and the add opcodes; EndElement uses isub with no comment at all; IndexOf uses ixor; VirtualReference uses ifnull; AbstractCache uses ifne; StoreBinary uses dup with no comment; StoreDocument uses iadd. Branch opcodes above 127 are written as negative Java ints, so the source never shows the real opcode number. A comment can drift from the value beside it, and a missing comment leaves the reader to look up the table. I'm routing every one of these writes through named constants in a shared ByteCode class in the codegen package, next to ByteCodeOutputStream. I prefer that to adding a helper method per instruction on the stream, because the existing write(int) call stays and each call site changes by only one token.

The emitted bytes must not change. Each constant has to equal the exact value it replaces, including the negative signed-byte forms such as IFEQ = -103, GOTO = -89, IFNULL = -58 and IXOR = -126. That matters especially where a branch offset is patched in after leap() or after code.size(). A test should compile queries that use sum, avg, index-of, element construction and binary or document stores, and compare the generated class bytes, or at least the results, with those from before the change. It should also check each constant against the JVM specification value.